The job-list screens (the pending-work list and its sibling fragments) pass bare integers around to mean "refresh", "load more" and "initial load": 1, 2 and 3 appear in the onRefresh switch, in the fetch calls, and in the checks that clear the list or roll back the page counter. Nothing ties these numbers to the values the pull-to-refresh widget actually sends, so a reader has to trust comments, and a mismatch would break paging without warning. I want these call sites to use the widget's own named actions. The refresh, load-more and error behaviour should stay exactly as it is.

Today DaibanFragment calls getDataforNetWork(3) once it builds the JobTaskAdapter. In the recycler's onRefresh callback, case 1 resets page to 1, clears the no-more state, re-enables load more and fetches with 1. Case 2 increments page and fetches with 2. In the response handler, only action == 1 clears globalList before adding rows. In onError, action == 2 decrements page. The ZhuanPai success path and the public refresh method both reset page and fetch with 1. All of this depends on literal ints that must agree with whatever PullRecycler passes to onRefresh.

The cause is just magic numbers repeated across a file and its siblings. JinshouFragment, BidCompannyFragment and ZhongBiaoFragment repeat the same pattern. The comments ("1 = refresh, 2 = load more") are the only documentation. I'll replace each literal with the matching PullRecycler constant: ACTION_PULL_TO_REFRESH for 1, ACTION_LOAD_MORE_REFRESH for 2, and ACTION_NORMAL for the initial 3. I could add private constants in each fragment, but that would copy the mapping again. Using the widget's own names ties the switch cases to the values it actually emits. The constants have to be compile-time constants for the switch to compile.

The risky edge is the initial load. It relies on 3 being neither refresh nor load-more, so it appends into the empty list and leaves page alone on error. I still need to confirm that ACTION_NORMAL equals 3, or at least differs from the other two, and that the other two really are 1 and 2. Otherwise behaviour silently shifts. The old comments mentioning "action 3" and "1 = refresh" still read correctly if those values hold. The same substitution belongs in the sibling fragments. In ZhongBiaoFragment the setMethod(1) literal gets the same treatment with Request.Method.POST, and I should check that it equals 1 too.

A test should pin down four things. A refresh clears and reloads from page 1. A load-more appends and, on error, drops page back by one. The initial fetch fills an empty list without touching page. A switch case fires for each value PullRecycler sends.